The start-up test and the app tests each read the rows of a list screen in their own way. The start-up test prints them through its own loop, while the helper that returns them as strings sits in the app tests. I want one shared way to read a list screen's rows, kept next to the other screen-opening helpers, so both test classes stay consistent.

Right now AppStart.start walks the ListView found by R.id.list_view and prints each getItemAtPosition result. AppTest has its own static helper that does the same walk but casts each item to String and collects the results into a List. The logic is duplicated. AppTest already imports open statically from AppStart, so AppStart is where shared screen helpers live, and the row reader belongs there too rather than in AppTest.

I'm moving the helper unchanged into AppStart as a package-visible static method. start then prints each element of rows(screen). One small difference: the String cast now applies to the printed output as well, so a non-String item would throw instead of printing its toString. The list screens probably only hold strings, but that needs a look. In AppTest I add a static import of rows and drop the unused ArrayList import. List is still used there and stays. Existing AppTest assertions that use rows should pass without edits and serve as the check.